In the stride outcome screen, tapping the primary or secondary call-to-action emits a generic URL-click side effect. The screen's navigation effects should make it clear that these are CTA navigations. The screen should then route CTA taps the same way as its other navigation, while both buttons still record their own analytics values.

Today both CTA branches in StrideOutcomeViewModel's event handler do the same thing apart from the analytics value: each tracks its own string, "primary_cta" or "secondary_cta", and then sends StrideOutcomeContract.ViewSideEffect.OnUrlClick with the URL carried on the click event. That effect sits at the top level of ViewSideEffect, so the screen can't tell a CTA navigation from any other URL click. I want CTA taps modelled as a navigation effect, so I'm moving them to a Navigation.Cta case that still takes event.url. The URL keeps coming from the event and not from state, as the existing comment says, and the analytics calls stay exactly as they are.

This also touches other code. The contract needs a Navigation sealed type holding Cta. OnUrlClick may need removing if nothing else emits it, which still needs a look. The composable or collector that handles effects has to route Navigation.Cta to the URL opener, probably in whatever branch handles navigation. Tests should check that each CTA event emits Navigation.Cta with the event's URL and tracks the matching analytics value.